Logging in the fChannel session code, and across the app, goes through Logz calls with short, unclear method names, so a reader cannot tell which tag call or log level a line uses. Every call site should instead name the tag and level plainly, with the same messages.

FChannelSession logs in three places: setChannelId, setUserInfos and the reset that clears channelId. Each call first picks its tag with Logz.f0(...) and then logs through a one-letter method, l or h. Neither letter says what level it writes at. Logz already offers a readable form, Logz.tag(...) with named level methods, and some call sites already use Logz.tag(...), though still with the one-letter i and e. So I rewrite these calls in that form rather than adding aliases, which would leave two ways to write the same call. In this file, l becomes verbose and h becomes info. The tag strings "fChannel-" and "FChannelSessoin", typo included, and the format strings and arguments stay as they are. Only the logging path changes. Channel state handling is untouched.

The same rename is needed wherever the short names appear: the panel presenters, the chat item (which uses o0 instead of f0), the admin activity's i and e, and the Weibo token callback. The mapping is not one-to-one by letter. Both q and d become debug, and u becomes info. So I decide each call's level on purpose rather than by search-and-replace. A test should check that each rewritten call writes the same tag and message at the chosen level, and that every call site compiles against the readable API.